The mine screen's presenter still calls several helpers by short, unclear names: the error handler, the toast call, the user-info update, the cache cleanup after an avatar upload, and its own teardown hook. Elsewhere in the app these are now used under readable names, so this presenter drifts from the shared base and helpers and is hard to follow. Its behaviour must stay exactly as it is: error reporting, toasts for failed results, clearing the upload cache on success and failure alike, saving the new avatar, and dropping the error handler on teardown.

Today MinePresenter does the right things under hard-to-read names. Every onError calls RxHttpHelper.handleError2 after super.onError, and the refresh path calls view.finishRefresh(false) first. Non-success results go to ToastUtils.a. A successful avatar upload calls updateUserInfo(userInfo, true, true) on the user info service, then toasts "头像上传成功". handleUploadResult starts with com.blankj.utilcode.util.k_2.b(imageKey). The presenter overrides onDestroy, calls super, then sets errorHandler to null.

The need is consistency and readability. The names k_2.b, ToastUtils.a and handleError2 are unclear and say nothing about what they do. The sibling presenters, ModifyPwdPresenter and FassPresenter, along with SettingActivity and FassLocusHolder, are moving to handleError, showShort, and readable utility names such as AppUtils and ActivityUtils in the same pass. The base presenter's teardown hook is destroy, so an override still named onDestroy no longer matches. This presenter has to follow, or it drifts from the others and probably stops compiling.

I am only renaming, not rewriting. I could wrap these calls in a local helper, but the siblings call RxHttpHelper and ToastUtils directly, and a wrapper here would be the odd one out. So handleError2 becomes handleError, ToastUtils.a becomes showShort, updateUserInfo becomes saveUserInfo with the same two true flags, k_2.b becomes FileUtils.deleteAllInDir, and onDestroy becomes destroy. The doc comment on handleUploadResult names the cleanup call, so it has to change with it.

The ordering is what matters. The cache cleanup must stay the first statement in handleUploadResult, before result.isSuccess() is checked, so it still runs on success and on failure. A failed outer result and a failed content must still end in the same ServerException, so onError keeps treating them as one case. finishRefresh(false) stays ahead of the error handling, errorHandler is still cleared after super.destroy(), and the avatar path still stores encodedPath. I should confirm two things: that deleteAllInDir works on the same target the old call did, and that saveUserInfo keeps the meaning of the two boolean flags. Both still need a look.

A test should check each of these. A failing call reaches handleError. A non-success income or upload reply shows its resultMessage through showShort. The upload cache is cleared whether the upload succeeds or fails. A successful upload saves the user info with encodedPath as the head URL and shows the success toast. A failed refresh calls finishRefresh(false). After destroy, errorHandler is null. It is also worth grepping for remaining handleError2 callers and onDestroy overrides of the base presenter in files I haven't touched yet.